The secured site GUID handler still calls the old handler-completion, settings-update and payment-refresh entry points. These no longer match the reworked access-control, config and payment APIs used elsewhere. It should report a missing GUID as an error and refresh settings and purchases through the current APIs.

In apply, SecuredSiteGuidHandler casts the guid to a String. When it is empty, the handler calls this.handler.complete with a null value and a KALTURA_SECURED_SITE_GUUID error from ApiConstants. Otherwise it strips the double quotes and saves the cleaned value under "key_configurations_secured_site_guid". It then calls AppSettings.update with the context and PaymentManager.instance.refresh. The surrounding code is moving to new names: the deeplink and login code now go through ApiClient, AppConfigProvider and app.config.AppConfig.getProperties. This file has to follow that move.

The empty case should go through applyError on the handler, so it is plainly reported as a failure. The success path should pass AppConfig.getProperties() to AppSettings.onOpcoChanged and then call requestPurchases. Saving the setting before both calls keeps the order the comment expects, and apply still returns this.result. I should still check that applyError takes the same three arguments. A test should confirm three things: an empty or null guid raises the error, a quoted guid is saved without its quotes, and purchases are requested only after that save.